The loyalty points summary model and its serializer are hard to read and maintain. The serialization annotation, the unknown-field exception, and the composite decoder and encoder all appear under opaque short names, and their calls are single letters like R, Q, J, t and b. Someone reviewing the decoding loop cannot tell which call reads an element and which ends the structure. I want this model, and its sibling widget models, to use the real kotlinx.serialization names throughout. Its wire behaviour must stay the same: one required element at index 0, and any other index is rejected.

UIOLoyaltyPointsSummary wraps exactly one UIOLoyaltyPoints. Its companion serializer starts by asking the decoder for a composite structure, typed as n7.a_2, and calls R on it. It then loops on Q(descriptor). An index of -1 ends the loop. An index of 0 reads the element through J with UIOLoyaltyPoints.$serializer.INSTANCE and sets bit 1 in seen. Any other index throws r_2 carrying that index. The loop finishes with b(descriptor). Serialization goes through an n7.b_2 from encoder.beginStructure, writeSelf calls t for index 0, and b closes the structure. The class itself carries @l_2.

Nothing here is functionally wrong. The problem is that every one of these names hides what it means, so reviewers cannot check the loop against the kotlinx.serialization contract. Each call maps onto a known API by its role. l_2 is @Serializable and r_2 is UnknownFieldException. n7.a_2 and n7.b_2 are CompositeDecoder and CompositeEncoder. R, Q and J are decodeSequentially, decodeElementIndex and decodeSerializableElement. t is encodeSerializableElement, and b is endStructure on both sides.

I could leave the short names and add a comment explaining each call. I'd rather not, because comments drift from the code, and the sibling files are moving to real names in the same pass. UIOLoyaltyPoints, UIOAppWidget and UIOFeaturedFlights all switch to @Serializable, UnknownFieldException and CompositeEncoder, so this file should match. I'll write the composite types fully qualified, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, rather than importing them. That keeps the import block close to what it was and avoids any clash with the remaining short names. The o_2, o7.* and other helpers stay as they are, since renaming them is outside this task.

I have to be careful that the decoding logic is untouched. Index 0 still sets seen |= 1, the -1 check still terminates, and any other index still throws with the offending index. The constructor still receives seen, so a missing loyaltyPoints is still reported by whatever that constructor does with the mask. The decodeSequentially call stays exactly where R sat, and its return value is still ignored, just as before. I'm only putting a name on the existing call, not changing how it is used.

writeSelf's signature changes from n7.b_2 to CompositeEncoder. That is a public static method, so anything calling it with the old type needs a look, probably only the serializer in this file. The others must agree on the same types. UIOLoyaltyPoints.$serializer.INSTANCE is still referenced here, and that class is now annotated @Serializable too. Its Daltabex serializer now uses UIOLoyaltyPointsAction.Companion.serializer(), which I should confirm exists once that file is converted.

A test should round-trip a UIOLoyaltyPointsSummary through JSON and check that the nested loyalty points come back equal. Decoding input that omits the loyaltyPoints key should still fail, as it does today. Decoding an input that yields an element index other than 0 should still raise UnknownFieldException with that index. Finally, I should check that the encoded form writes only element 0. That pins down that the renames did not change the descriptor order or what goes over the wire.